Calling connect() on a reader that is already connected correctly throws ERROR_CONNECTION_NOT_IDLE, but the live connection is damaged anyway: the reader no longer works properly afterwards. A rejected second connect, or a rejected AcceptConnection, should leave the existing connection fully usable, still connected and with its capabilities intact. Separately, each connect leaves an extra logging handler on the shared "RFIDAPI3" logger, so handlers pile up across reconnects. After any number of reconnects, that logger should hold exactly one handler.

In connect(), inside the Readers.syncObject block, initialize() runs first. Only after that do the disposed check and the idle check (state must be ca.a or ca.e) run. initialize() resets the handle of a live connection, so by the time the not-idle exception is thrown, the connection it is supposed to protect has already lost its handle. AcceptConnection has the same ordering. The cause is the order of the checks, not the checks themselves.

I'll move the idle check ahead of initialize() in both methods and keep the messages and exception types. I can't simply move it to the very top unguarded. initialize() has to run before the disposed check because it clears disposed, and a disposed reader's connection state isn't a live connection. So I'll guard the early check with !disposed. A disposed reader then goes through initialize() as before, and a live, non-idle one is rejected untouched. I'll keep the System.out.print of the state in connect as it is.

The logging setup that runs on connect builds a new StreamHandler and MemoryHandler each time. The logger is probably static and shared, so every connect adds another handler and the old ones keep receiving records. Calling logger.removeHandler(memoryHandler) before the field is replaced detaches the previous one. On the first connect the field is probably still null, and removeHandler tolerates null. Nothing else should need changing, though I'll check whether disconnect or dispose also ought to detach the handler.

The tests should pin down two things. First, a connected simulated reader whose second connect() throws InvalidUsageException must still report isConnected() and isCapabilitiesReceived(). Second, after the existing reconnect flow, Logger.getLogger("RFIDAPI3") must hold exactly one handler.